Image property reads that run inside the database can behave as if they were client-side calls. The cause is a client-versus-server flag that is process-wide and is never cleared when a client call fails. A client property read that throws, or one running at the same moment on another thread, changes which codecs a later or concurrent server call registers. Each call should be treated according to its own origin, even after a failed client call.

Right now PropsCore holds a plain static boolean, clientSideInvoker. Both GetPropsClient overloads set it to true, call GetProps, and then set it back to false. GetPropsMethod passes the flag to Codecs.registerCodecs before it looks up decoders. This has two problems. If GetProps throws, the reset never runs, so the flag stays true for every later server-side call. And because the flag is shared across threads, a client call on one thread can switch the codec registration of a server call running alongside it on another thread. Synchronizing the client methods would stop the overlap, but it would serialize unrelated calls, and it would still not fix the missing reset. So I am making the flag a ThreadLocal<Boolean> that starts as FALSE. I set it in each GetPropsClient overload, call through, and clear it in a finally block. GetPropsMethod then reads it with get(). The same static-flag pattern is in CvtCore: ConvertClient, ConvertMethod and isClientSide. That class needs the same treatment so the two stay consistent.

A test should make a client call fail, for example ConvertClient on an empty stream, and assert that it throws ImgException. It should then run a normal server-side conversion and props lookup on the same thread and check that the result is correct. That pins down that the finally block resets the flag. A nested client call would reset the flag to false rather than to its earlier value. That probably does not matter, because the client entry points do not nest.